CreateMeetingScreen uses Material3 APIs that are still marked experimental but never opts in to them, so the compiler flags the screen. It should build cleanly, consistent with the app's other screens, with no change to how it looks or behaves.

CreateMeetingScreen is a plain @Composable, and it probably calls an experimental Material3 component, likely something in the top bar or text field area. Without an explicit opt-in, Kotlin reports the use of APIs marked with ExperimentalMaterial3Api. The other screens being brought into line have the same issue. WebViewScreen, HistoryDevicesScreen, InviteFriendScreen and AboutUsScreen all use CenterAlignedTopAppBar and carry @OptIn(ExperimentalMaterial3Api::class) on the composable itself.

I could enable the opt-in module-wide through a compiler argument, or put @file:OptIn at the top of the file. I prefer the function-level annotation. It limits the opt-in to the one composable that needs it, and it matches the pattern the other screens use, so anyone reading the code can see which screens depend on experimental API. The annotation needs the ExperimentalMaterial3Api import next to the existing material3 imports. Nothing at runtime changes, so the check is simply that the module compiles without the experimental-API diagnostic for this screen.